The chat screen's message-root binding doesn't match how the chat activity now refers to its views, and it is missing many views the layout contains. Callers expect names such as ivTitleAvatar, ivMatchAvatar, ivBack, ivMore, ptrLayout, rvMessages, rvMediaLinks and tvTitleName. They also need direct references to the header avatar area, like tip, match panel, card panel, online dot, badges, pay/unlock area, contact link and say-hi text. Without these, the activity cannot compile against the binding or reach those views, which blocks the match, like and unlock features in the chat header.

The binding currently exposes a fixed set of required views. The names are generic: avatarView, badgeAvatar, backIcon, moreIcon, refreshLayout, messageList, quickReplyList and titleText. Its static bind looks each one up with ViewBindings.findChildViewById against a numeric id and breaks out of the missingId block on the first null. The private constructor then stores every reference. No other path creates the object, so the constructor trusts its arguments.

The chat activity is being reworked alongside the sibling bindings. The parent binding now calls this one chatRoot, and the input bar moves to names like etInput and ivSend. That code expects this binding to use the same style of names and to reach views that are not bound today. Two problems follow. Eight fields carry names the callers no longer use. Twenty-five views in the layout, from headerAvatarLayout through tvSayHi, have no field at all. The renames don't change any id. For example, rvMediaLinks still resolves the id quickReplyList used, and ivBack still resolves the old backIcon id. So the renames only change the Java surface. I should still check that the view behind rvMediaLinks really is the media-links list, because the new name claims more than the old one did.

For the new views I will refer to ids through R.id constants rather than hard-coded integers, which means importing com.quasaza.chacha.R. Symbolic ids stay correct if resource numbering shifts, and they read clearly next to the field names. The existing lookups keep their numeric ids for now, since changing them is outside this task. I will treat the new views as required and fail bind when one is missing. This matches every other field here. The alternative would be @Nullable fields resolved without the missingId break, which would push null checks onto every caller. I don't want that for views the layout is supposed to always contain.

That choice has a cost. If any of the twenty-five ids is absent from this layout, bind will now fail for a screen that used to inflate fine. Before relying on this, I need to confirm each id exists under this root. Some, like root_layout, title_placeholder or more_tip, could easily live in a different layout. The recovery path still formats the failure from the id through getResourceName. R.id values have resource names, so a missing new view will be reported by name. The field rootLayout is separate from the private rootView and must not be confused with it.

The constructor call in bind is long, and many of the new parameters share a type, mostly TextView, ImageView and LinearLayout. The compiler cannot catch two of them being swapped, so I will keep the argument order exactly matching the parameter order and the assignment list. Every caller that reads the old field names has to move to the new ones. That work, and the parent binding's use of chatRoot, still needs a pass through the activity and presenters.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null and that its getId() equals the matching R.id constant, which catches swapped arguments. It should also check that the renamed fields still point at the same ids as before. Finally, it should cover a layout missing one of the new ids and assert that bind fails with a message naming that id.